In the circle publish screen, the field that holds the emoji/face chooser panel has a vague, generic name, `view`. It reads like any view, hides what it refers to, and is easy to confuse with the `View v` parameter and the `View.VISIBLE` constants used in the click handler. It should have a name that says it is the face-chooser layout, so the toggle logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a private field `view` that is assigned with `findViewById(R.id.ll_facechoose)`, commented as the emoji layout. In the click listener, the `iv_circlepublish_face` case reads `view.getVisibility()` and flips it between `View.GONE` and `View.VISIBLE`. Within a few lines of that code sit the listener's `View v` parameter and the static `View` constants, so a field named `view` makes it unclear which thing is meant. The fix is a plain rename to `ll_facechoose`, which matches the layout id and the naming of the other fields, like `iv_circlepublish_face` and `tv_number`. A name like `faceLayout` would also work, but matching the id keeps it in line with the rest of the file.

There is no logic change. I update the declaration, the `findViewById` assignment and the three uses in the toggle branch. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other read of `view`, such as hiding the panel when the text field is tapped or on back press, so the rename compiles and nothing stays behind on the old name. A quick check is enough to confirm behaviour: tapping the face button still shows and hides the chooser panel.